The command queue in ControllerActivity is shared between a background worker thread and callers on other threads (such as the UI thread), but nothing coordinates access to it. Commands can be added while the worker is checking the size, reading the head, or removing a login-gated command. Today the only guard is a comment saying the read is unsynchronized and that any exception simply means "no command". That can drop or misread commands, or make the loop think the queue is empty when it is not. Access to the queue needs to be consistent across threads so that queued commands are reliably seen and processed.

Right now `_commandList` is touched from several places with no locking. The worker loop calls `getCmd()`, which checks `size() > 0` and then calls `get(0)`. `isCommand()` reads `isSleep` and the size inside a try/catch that turns any exception into `false`. The login branch calls `_commandList.remove(rr)` directly when `rr.isLogin` is set and `Config.isLogin` is false. The five `addCommand` overloads all append to the list, probably from the main thread. If `_commandList` is a plain list, a concurrent `add` during `size`/`get` or `remove` can throw or leave the list's state unclear. The swallow-and-return-false in `isCommand` only hides this.

I want to use the `ControllerActivity` instance as the single monitor. I'll make `isCommand`, `getCmd` and every `addCommand` overload `synchronized`, and wrap the `remove(rr)` in the worker's anonymous class in `synchronized (ControllerActivity.this)`, so it locks the outer object and not the Runnable. Switching to a concurrent collection is the other option, but the check-then-get in `getCmd` is still a compound action, so I'd need a lock anyway. A single monitor keeps all the access paths consistent without changing the list type. I'm keeping the lock scope small. The `dissHanlder.sendEmptyMessage(1)` call, the pause before the login broadcast, and the broadcast itself stay outside the lock, so a sleeping or broadcasting worker does not block callers of `addCommand`.

For edge cases, `getCmd` and the later `remove` are separate critical sections. Another thread can add between them, but it only appends, so the head element `rr` stays the same and `remove(rr)` by identity is still correct. `isSleep` is read under the lock in `isCommand` but is probably written elsewhere without it. I need to check whether it is volatile or written under the same monitor. Any other places that mutate `_commandList`, such as a removal after a command is processed, probably also need the same lock. I should look for them.

A test should run many threads calling `addCommand` while the worker drains the queue. It should confirm that no exception escapes, that every added command is eventually handed out exactly once, and that login-gated commands are removed without disturbing the commands queued behind them.